The slide-detail activity is hard to read because its locals carry meaningless names such as booleanExtra, stringExtra, longExtra, longExtra2, booleanExtra3, currentPost2, and copies like slidePagerAdapter2 and viewPager2 that do nothing but shadow fields. Readers cannot tell which intent extra a variable holds, or why a field is copied before a null check, without tracing each one back. I want the intent-reading code and the event handlers to use names that say what each value means and to drop the useless copies. Behaviour must stay exactly the same.

In initBasicValue the activity reads several intent extras into locals named after their types. These are booleanExtra for "key_from_notify", stringExtra for KEY_TAG_NAME, and then, in the notify branch, longExtra and longExtra2 for the comment and parent comment ids, booleanExtra3 for KEY_POST_NEED_SCROLL, and stringExtra2 for "key_post_web_from". They are passed straight into bindTagName and into the seven-argument bindPostDataBean. With four unnamed values in that call, it is easy to swap the two comment ids without anyone noticing. The cause is simply naming: nothing ties a local to its key except the line it was read on.

My plan is to rename each local after what it holds. That gives fromNotify, tagName, commentId, parentCommentId, needScroll and webFrom, and the bindPostDataBean call then reads as a sentence. The unused getBooleanExtra("key_slide") read has no variable, so I leave it alone, since deleting it is a separate decision. The existing comment about defaults of 0 and the web source being passed only as a non-empty flag still matches. The values, the defaults and the !StringUtils.isEmpty(webFrom) flag stay unchanged.

In onAppEnterBackround, onAppEnterForground, onEnableSlide and the pause path, a field is copied into a local (slidePagerAdapter2, viewPager2) before the null check. I could keep a local under a better name, since a local guards against the field changing between the check and the call. However, these handlers are annotated ThreadMode.MAIN, and the other code path runs on the main thread too, so the field cannot change between the two reads. Reading this.slidePagerAdapter and this.viewPager directly is equivalent and matches how mDurationTracker is already handled a few lines below. The method names onAppEnterBackround and onAppEnterForground are misspelled. They are EventBus subscribers and other code may reference them, so I will not rename them here; that needs a look on its own.

In the pause path, the duration block currently names its post currentPost2, next to an earlier currentPost in the adapter-null-checked block. Renaming it to viewedPost makes the two clearly separate and fits the comment about reporting how long the post was viewed. I notice that this block calls this.slidePagerAdapter.getCurrentPost() without a null check on the adapter, guarded only by mDurationTracker. That was true before as well, and a rename must not change it silently. The fallback to this.postId and a topic id of 0 stays as it is.

Edge cases are limited because the logic does not change. The notify branch still uses 0 as the default for both ids and false for needScroll. An empty or missing webFrom still yields false. Null checks on the adapter, the viewPager and enableSlideEvent keep the same conditions. Nothing outside this file should need to change, since only locals are renamed and no signatures are touched.

For tests, I would confirm that a notify intent carrying distinct comment and parent comment ids reaches bindPostDataBean in that order, with needScroll and the web-from flag set correctly. A non-notify intent should still bind with the first-comment scroll flag. The EnableSlideEvent handler should toggle setUserInputEnabled, and the background and foreground events should be no-ops when the adapter is null.